The discover screen gets stuck in several ways. If loading the next page fails, the list never tries again and the footer stays in its loading state. If a discovery fetch fails, or comes back empty or malformed, the loading overlay and shrunk circles can stay on screen. Tapping a discovery circle before any songs have loaded crashes the app. A tap on the discovery button while an animation is still running can upset a later, unrelated error. Every request should end with a usable screen, and taps should never crash.

The load-more path clears hasMore as soon as a page request is sent, so no duplicate requests go out, and relies on the response to set it again. A successful parse does that. onError only stops the refresh spinner and, when clickDiscovery is set, winds down the discover animation. So a failed page request leaves hasMore false for good, and the footer keeps whatever status it had when the load started, probably a loading one. I will track an in-flight page load with a loadingMore flag. It is set next to the hasMore reset and cleared when a discover-list response parses. In onError, if it was set, I restore hasMore to true and hide the footer so scrolling can retry. I am not adding a separate retry control. Restoring the flag fits the existing model, where hasMore alone gates further requests. On a successful page that reports more data, I also set the footer to GONE, so it does not keep showing the loading status between pages.

The discover button has a similar gap. The comments say setDiscover ends the loading state and brings the circles back, but setDiscover only runs when the response has results and items. An empty result, or a parse exception caught by the catch block, leaves clicked true, with the doughnut and the shrunk circles still showing. At the end of the discover-list branch, and again in the catch, I will check clicked and, if it is still set, run loadingEndAnim and enterAnim and reset clicked and clickDiscovery. When setDiscover has already run, the existing block that ends the animation has cleared clicked, so this does not run twice. That block also needs to clear clickDiscovery, otherwise a later error would replay loadingEndAnim. In onError I will also hide rl_loading and call enterAnim when clicked is set, so a failed fetch brings the circles back and does not just end the loading animation.

Right now clickDiscovery is set before the cantClick check, so a tap ignored during a running sequence still marks it. Then any error, even a failed page load, triggers loadingEndAnim on an animation that never started. Setting the flag only inside the branch that actually starts the sequence fixes this.

The three slot handlers read findSongList at findCurrentPosition minus 3, 2 and 1. Before the first discover load, findCurrentPosition is probably below 3, and a negative index throws. I will guard each handler with findCurrentPosition >= 3, because that one bound keeps all three offsets non-negative. It does not check the upper end against the list size. That still needs a look, but it is outside this fix.

In the scale animator's end listener, the view is set to GONE unconditionally. The comment treats that listener as the end of a scale-down. If the same helper also runs the scale-up, the view vanishes right after it reappears. I will make the hide depend on mShow. I still need to confirm that mShow is true exactly on the shrinking runs, since its meaning is not clear from the name.

Tests should cover the following. A page request that fails, followed by another scroll, sends a new request and the footer is hidden. A discovery tap with an empty response, a malformed response and a network error all end with rl_loading gone, the circles back and the button clickable again. Tapping a slot before any data has loaded does not crash. A tap during a running animation followed by a page-load failure does not trigger loadingEndAnim.